The wallpaper screen still calls cryptic single-letter members: a() on the shimmer container, and the fields c and d on the crop result. Calls and fields should use descriptive names so the loading shimmer, the saved image and the crop error are readable and maintainable.

ActivityWallpaper starts its loading placeholder through shimmerLayout.a(). When a crop finishes with RESULT_OK, it reads the image location from activityResult.c and passes it to ImageSaveTask. When the result code is 204, it reads the failure from activityResult.d. The names give no hint of meaning, so anyone reading the result handling has to guess that c is a URI and d is an exception. Renaming has to stay in step across files. The same effort renames BackPressDispatcher.Callback's onFinished to onFinish in MemoriesListActivity, so the ShimmerFrameLayout method and the result fields probably get new names elsewhere as well.

Here I switch to startShimmer(), uri and error. I am not adding wrappers or keeping the old names as aliases, because aliases would leave two spellings around. Behaviour must not change: the shimmer stays visible and starts, the saved path still becomes the background path, and the exception in the 204 branch is still read into a local variable and otherwise unused. The rest of the project still needs a check for any caller of the old names. A test should confirm that a successful crop still sets the background path and that the shimmer runs on launch.